When getContentOperationObj in UserFieldTag hits an exception while building operations from a tag-field JSON object, it only prints the stack trace and returns whatever partial list it had built. Callers can then apply an incomplete set of operations without knowing anything failed. Failures should surface to the caller, and a partial list should never come back.

Right now getContentOperationObj returns null for null input and an empty list when there is no tagID. Otherwise it builds ContentProviderOperation entries inside a try block. The catch swallows any Exception with printStackTrace, and the method falls through to return providerOperations. The header comment even documents that a partial list comes back if the failure happens after the user-tag operation was added. That is the problem: a caller cannot tell a complete batch from a truncated one. Returning null on failure is one option the code suggests, but null already means "null input," so that would be ambiguous. Wrapping the exception in a RuntimeException keeps the signature unchanged, since it adds no checked exception, and makes the failure explicit.

The null and no-tagID paths stay as they are. I also need to update the header comment to match the new behavior. Callers still need a look, because they probably don't expect an unchecked exception here. A test should confirm that malformed JSON after a valid tagID throws instead of returning a list, and that null input still returns null.